When I add a member grade with the 整单折扣 coupon type but leave the discount rate blank and press confirm, the app tries to read a number from the empty rate. It should behave like the empty-name case instead: save nothing and keep the dialog open, so an unusable grade is never stored.

The confirm handler in MemberSetTwoView checks only that add_grade_name is non-empty. When add_grade_coupon_tv reads 整单折扣, it passes add_grade_discount's text straight to Double.parseDouble. With an empty rate, that parse throws, probably crashing the screen, instead of refusing the input the way an empty name is refused. The simplest fix is to return early from that branch when the discount field is empty. No bean gets inserted and the dialog stays open, which matches the empty-name behaviour. I am not adding validation of malformed numbers here. The field's input type probably limits what can be typed, but that still needs a look.

The test already checks that confirming with an empty name keeps the dialog open. I'll extend it on the same dialog instance: type 金卡 as the name, choose 整单折扣 via pop_add_grade_three, confirm, and assert that the dialog is still showing and that queryGradeSet still returns 4 rows.